The test launcher's login helper never tells the caller whether it drove the real ABC login screen or only handed LYSDK a plug-in-made login JSON. Because of that, the real-name test expects the same anti-addiction registration code in both cases. Callers need to know which path ran. A new ABC account needs anti-addiction, and the plug-in answer does not.

Right now LyExampleLauncher.login is void. When no login screen starts, it feeds the channel login JSON to LYSDK.getInstance().onLoginResult and returns early. Otherwise it builds LoginActivity with Robolectric, fills in the account and password, sends the screen, and prints whether the screen finished. The two paths reach LYSDK differently, and the later onRealNameRegister value depends on which one ran. The test hard-codes 0, which only matches the skeleton path.

The simplest fix is to have login return a boolean: false on the early return, true after the screen is used. That keeps the existing signature otherwise, and callers ignoring it still compile. I'd rather not make the test probe the screen state itself, because login already knows which path it took. LySdkTest.loggedIn has to store the result in a field, and the real-name assertion should expect onRealNameRegister(1) after a real ABC login and 0 otherwise.